The GameInfo fields `openUrl`, `mobileOpenUrl`, `saUrl` and `mobileSaUrl` are named as if they hold URLs. In fact they hold mode or flag codes such as "1", "4" or "7". The names mislead anyone who reads the launch logic or its tests, so they should say what the values really are.

GameInfo reads the "open", "mopen", "sa" and "msa" extras into four public String fields. Every name ends in Url, but GameLaunchListener switches on `mobileOpenUrl` as a rule selector ("1"→0 … "11"→5, else -1) and on `openUrl` as a choice of how to open `gameUrl`. The real URL lives in `gameUrl`. I am renaming them to `openMode`, `openFlag`, `sa` and `saFlag`. The extra keys stay as they are, so callers that build the intent are unaffected. I considered renaming the extras too, but that would touch every sender for no behavioural gain.

This is a pure rename. The listener's switches and comments need updating to the new names, and the null-switch NullPointerException note still applies to `openFlag`. The test in GameInfoTest sets these fields directly, so it needs updating to match. Its assertions should stay unchanged: `openMode` "7" launches nothing, `openFlag` "4" starts fullscreen with "port", "s1", "m1", and the famobi path with `openMode` "1". That pins down that nothing changes in behaviour. Any other references to the old names, such as the `sa` fields elsewhere, still need a look.